In GameBoardUpdateTask.run, the dialog lock is first copied into a one-off local variable and only then waited on. Tidy this so the wait reads directly against the view's lock, with no change to behaviour, and drop the lock import that becomes unused. This keeps the class easier to read.

Right now run checks that view.activity is non-null. It then copies view.dialogLock into a local ReentrantLock named locker and calls tryLock on it with a 30-day timeout. The boolean result is ignored, so the work goes ahead whether or not the lock was obtained. An InterruptedException is caught, and in that case the session is not marked ended and no dialog is posted. The local variable adds nothing. It is read once, right away, so calling tryLock straight on view.dialogLock is the same. With the local gone, the ReentrantLock import has no other use here and should be removed.

I am deliberately leaving the ignored tryLock result and the interrupt handling as they are. This is only a readability cleanup. No other files change alongside this one; dialogLock keeps a type with a tryLock(long, TimeUnit) method, so this call still compiles. There is no new behaviour to test. The existing behaviour should stay the same.